The billed-data search no longer matches the rest of the fragment. It still reaches the old view-model and user-name properties, so it is out of step with the code around it. It also sends the device position backwards when it asks for consumer details: the latitude goes out under the "longitude" key and the longitude under the "latitude" key. The search should use the fragment's current view models and the login id for every user field. It should send coordinates under the right keys, so the server records where the reading was taken.

When a billed record is uploaded, performSearch builds a parameter map from the item and its own fields. It clears messageLiveData on vmOffline, fills appUserName, userId and meterReaderCode from username, and calls vmOffline.uploadBilledData. On the consumer-detail path it also uses username for appUserName and calls vm.getConsumerDetail. In that same map it assigns longitude to the "latitude" key and latitude to the "longitude" key. That is a plain swap bug. Whatever the server does with these values, it gets them crossed.

The fragment's view models and user identity are probably exposed now as networkViewModel, billingViewModel and loginId. I want to confirm those declarations and check that loginId holds the same identifier the server expects in appUserName, userId and meterReaderCode. I am not adding local aliases to keep the old names alive, because that would hide the split between the network and billing view models. Upload and message state belong to the network view model, and the consumer lookup belongs to the billing one. So every call moves to the right owner. Other files in the project are adapting to renamed fields too, and the rest of this file still needs a look for stray references to vmOffline, vm or username.

For the coordinates I swap the assignments so each key gets its matching value. The item-level latitude and longitude in the upload map already go to the right keys and stay the same. A test should record the map passed to the consumer-detail call and assert that "latitude" equals the device latitude and "longitude" the device longitude. It should also check that the upload map carries the login id in all three user fields, and the lookup map in appUserName.